ClickLabel and its subclass IntlLabel no longer compile against libGDX 0.9.9. In that version Label keeps its style and font cache private, and our code writes and reads both directly. The labels need to keep working as before: Kiwi gradient styles swap in their own font cache, the gradient colour can be updated, and the parent actor's colour reaches the cache at draw time.

Right now ClickLabel.setStyle checks that the style's font is not null. It then assigns this.style itself. For a KiwiLabelStyle it puts a KiwiBitmapFontCache into cache and sets hasKiwiLabelStyle, skipping super.setStyle on purpose, since the base call would build a plain BitmapFontCache. IntlLabel reads this.style.font, this.style.fontColor and the cache field directly. With Label's fields now private, none of that compiles. Reading the style is easy because Label has a public getStyle(), so IntlLabel can switch to it. Writing style and cache has no public route that also keeps our custom cache. Calling super.setStyle and then replacing the cache has the same problem: the cache still has to be written. So I'll set both fields through reflection on Label.class in a small helper. I'll also add a protected getCache() that reads the cache the same way, and use it in IntlLabel's gradient setter and draw.

If a field name changes in the library, the reflective lookup fails at runtime. I'd rather throw an IllegalStateException than fail silently. A test should check that applying a KiwiLabelStyle leaves getStyle() returning it and getCache() returning a KiwiBitmapFontCache. It should also check that a plain LabelStyle still goes through super.setStyle.